The voice session's naming is misleading. The counter that the status poll bumps every second is called a "retry" count, and its limit is called a retry limit. They actually track seconds without a reply and an idle timeout, and the separate per-second usage counter also carries retry naming. This confuses anyone reading or changing the timeout and usage logic, so the names and comments should say what these values really measure.

Right now addPollStatus waits a second and then loops. Each pass adds one to retriesFlow. When pushToTalk is off, it compares that value against SPEECH_TIMEOUT (45) if smoothedLevel is above 700, and otherwise against RETRY_LIMIT (18). The result flips audio.collecting only when it changes. Nothing in this is a retry. retriesFlow counts idle seconds, and RETRY_LIMIT is an idle timeout. The separate retryCount field, which the meter loop bumps while active and resetRetries reads and zeroes, is really active seconds for usage.

The fix is a pure rename, with no change to behaviour. retriesFlow becomes idleSecondsFlow and RETRY_LIMIT becomes IDLE_TIMEOUT. retryCount becomes activeSeconds, retryJob becomes meterJob, and resetRetries becomes stopMetering. The comments in the class, in fail, in the push-to-talk reset and in addPollStatus follow suit. Every other reference needs renaming too, probably UI bindings as well. Tests should pin that the thresholds stay 18 and 45, that the comparison stays >=, and that the end message still goes out only on a switch into collecting.